The collection query fragment still calls query-writer helpers that no longer match the current query-building API. It needs to write the node lookup and the Collection fragment through that API. The query text it produces must stay the same, so collection requests keep working.

Today CollectionFragment writes `node(id:`, escapes nodeId through GraphqlEscaper.escapeInto, and opens the Collection type block with BasketModels.CollectionWriter.onType. It then hands the selection to SelectionWriter.writeFragment and closes the braces. Neighbouring code is moving to a common vocabulary. CustomerAccessTokenRenewMutation already opens its Blog fragment with ObjectWriter.startFragment on the shared builder. Imports elsewhere now come from shop rather than shopapi. This class still uses the old names, so I switch it to GraphqlEscaper.appendEscaped and ObjectWriter(sb).startFragment("Collection").

The text must not change. Because sb is receiver.builder itself, every writer appends to one buffer, and the two closing braces have to balance whatever is opened. I need to check that startFragment emits the same opener that onType did, probably `...on Collection{` without a closing brace, since the mutation appends its own closing brace after startFragment. I also need to check that appendEscaped quotes nodeId the way escapeInto did. A test should pin the exact query string, including an id with quotes or backslashes in it.